Three composables in BurstScreens store the result of composer.endRestartGroup() in a local typed as H00. The name says nothing about what the value is: the recomposition scope handle that receives the restart lambda. I want these declarations to use a descriptive type name so readers can tell what is going on. Behaviour must stay exactly the same.

In the date picker, the defaults-driven composable and the painter/semantics composable, the code calls composer.endRestartGroup(). It keeps the result in a local named scope, typed H00, and when that is non-null it assigns a lambda to scope.d. The lambda captures the arguments so a rerun reproduces the call. The only problem is readability: H00 is an unclear name, and the comments already treat the value as a scope handle. So I will declare these locals with the readable ScopeHandle type instead.

I prefer an explicit named type over var because it keeps the intent visible at each call site. Before changing anything, I need to confirm that endRestartGroup's declared return type is ScopeHandle, or can be assigned to it, and that it still exposes the field d. Otherwise the assignments won't compile. The null check, the lambdas and their captured arguments (including changed and defaultFlags) stay as they are. A build should pin this down, and the existing recomposition behaviour of these screens should be unchanged.